In the item list menus, the rotation entry is labelled with RotationWorkerThread's label, but choosing it runs a different worker, AltRotationWorkerThread. This happens in every menu variant that offers rotation, including both the groups built from lookupTable[0], [1], [2] and those built from lookupTable[0], [1], [10]. Users get behaviour that does not match what the entry says. Each rotation entry should run the rotation worker its label names, with the same lookup table arguments as today, so the menu is consistent and predictable across all variants.

ItemListBuilder builds several menus, and each one adds a MenuItem whose label comes from RotationWorkerThread.getLabel(). The action attached to that item, though, is a new AltRotationWorkerThread built from lookupTable entries. There are ten such places. Five pass lookupTable[0], [1], [2] as the first arguments, and five pass lookupTable[0], [1], [10]. So the label and the worker behind it come from two different classes, and picking "rotation" runs the alternate implementation. The label and the worker probably drifted apart when the alternate class was put in and never got switched back.

The smallest correct fix is to build a RotationWorkerThread in each of those places and keep the argument lists as they are. I could go the other way and call AltRotationWorkerThread.getLabel() so the label matches the worker. But the task is for users to get the rotation they asked for, not to rename the entry, so I keep the label and fix the worker. I could also pull the construction into a helper to avoid ten copies. That would widen the change in a file full of near-identical blocks, so I leave the structure alone and change only the class name at each site.

The edge case to check is the constructor signature. RotationWorkerThread has to accept the same argument list the alternate class was getting, including the groups that pass lookupTable[10] as the third argument, or this will not compile. I still need to confirm that in the RotationWorkerThread source. I also need to search the file for any AltRotationWorkerThread left over, so that no menu variant is missed. If nothing else uses AltRotationWorkerThread after this, the import and the class may become dead. I'll note that but not delete them here. No other file seems to need a change.

A test should build each menu variant and check that the MenuItem labelled RotationWorkerThread.getLabel() has an action that is a RotationWorkerThread, not the alternate class. It should cover both the [0], [1], [2] groups and the [0], [1], [10] groups. It should also check that the lookup table entries given to the worker are the same as before, so switching the class does not quietly change which tables are rotated.